The current-match model uses vague field names: "source", "base", "video" and "selectedTab". They no longer say what they hold, since the linked match is not always a video. The fields are getting clearer names that say which is the base match, which is the linked match, and which tab belongs to it. The match mapper must build these objects under the new names and keep its behaviour exactly as it is.

The mapper builds CurrentMatchData.Success with named arguments. When fullMatch.match.id differs from fullMatch.baseMatch.id, it wraps both in MatchSource.Linked. The base match comes from fullMatch.baseMatch and the other from fullMatch.match. The tab is the entry in fullMatch.matchTabs whose matchId equals the linked match's id, or match.id.toMatchTab() if there is none. Otherwise it uses MatchSource.Base(fullMatch.match). mapMatchResult also builds a Base source with a single tab made from the match id. Once the model parameters become match, baseMatch, linkedMatch and matchTab, every one of these call sites stops compiling. The fix is a rename at the call sites.

I keep named arguments rather than switching to positional ones. Linked takes two Match values side by side, and positional arguments would let the base and linked match be swapped without any compiler error. The main thing to get right is that baseMatch still gets fullMatch.baseMatch and linkedMatch still gets fullMatch.match. Anything that reads the old property names elsewhere, such as UI or view models, probably needs the same update and is worth a look. Tests should check four things: the linked case keeps the base and linked match in the right fields, the tab falls back when no tab matches, the base case is correct, and mapMatchResult still gives one tab.